The setEvents method in ThemeJunkyApplication keeps a one-use local SharedPreferences variable with an awkward name, and that variable is the only reason the file imports SharedPreferences. The code should be tidied so the first-entry lookup reads more simply. Behaviour must stay exactly the same.

Right now setEvents fetches the default shared preferences using ThemeJunkyApplication.this and stores them in a local called getPreferencesEntry. That local is used once, to read the "firstEntry" boolean with a default of false into nIsFirstEntry. The name sounds like a method, the qualified this does nothing inside a plain instance method, and the local is why the SharedPreferences import exists. I plan to chain the call, reading the flag straight from PreferenceManager.getDefaultSharedPreferences(this), and then delete the import, which nothing else in the file appears to use.

The behaviour does not change. The preferences are still read again on every call, a missing key still reads as false, and the log line and the check on the flag after it are untouched. I considered caching the preferences in a field, but that would be more than a cleanup, so I'm leaving it out. Any test should only confirm that events are still sent when "firstEntry" is true and a module is passed, and are not sent otherwise.